After registration succeeds, the screen closes at once. The new user never gets a chance to set an avatar, nickname or sex, so fresh accounts are left with a blank profile. Registration should lead straight into a final step where the user completes that profile.

Today the success path in RegisterViewModel saves the token through TokenEntityCache and fetches user info with getUserInfo. It then calls loginSuccess on the login service provider if one exists, and then calls finish. If there is no provider, loginSuccess is skipped, but the screen still closes. In both cases the user lands wherever the app was before, with no step to complete the profile. I want a last-step screen, RegisterLastStepActivity, opened with startActivity just before finish. That way the register screen leaves the back stack and back won't return to the form. It also runs whether or not a provider is present, which is why I reword the comment.

Launching it only after getUserInfo completes means the token is already saved through TokenEntityCache for that screen to build on. The new activity probably has to be declared in the user module's manifest and given a layout, which still needs a look. A test should pin down that a successful registration opens the last-step screen and closes the register screen, with and without a login provider. It should also pin down that a failure in either request does neither.